In GameController, the two public fields that track where the player is hold each other's meanings. The area the player is in or heading to is stored in `subIndex`, while the code of the building he came out of is stored in `subState`. The accessors `setSubState`, `getSubState`, `setSubIndex` and `getSubIndex` are named for the opposite, and a doc comment has to apologise for it. Anyone who touches the fields directly is likely to get them backwards. The field names should match their accessors. Game behaviour and existing save records must stay exactly as they are.

Today `setSubState(id)` writes `id` into `subIndex` and resets `subState` to -1. `getSubState` returns `subIndex`, and the index pair is crossed the same way. The doc comment admits the setter works "despite the method names." The rest of GameController follows the field names rather than the meaning. `resetWorld`, the `id == 2` branch that creates `DailyRoutine`, and the load fallback all set `subIndex = 0; subState = -1`. `reloadWorld` zeroes `subIndex`, and `enterArea` sets `subIndex = -1`. All of these are really writes to the area value. This is confusing and error-prone for anyone who uses the fields directly.

I could rename the accessors to match the fields instead. But the accessor names already say what is meant: state is the area and index is the building code. Callers probably depend on those names. So I keep the methods and swap what each field means. Every direct write in this class then flips to the other field: area resets become `subState = 0; subIndex = -1`, and `reloadWorld` and `enterArea` now touch `subState`. I also rewrite the doc comment to describe the real behaviour. While I'm there, I swap the two declarations so the building-code field comes first, though that order carries no meaning.

The delicate part is the save record. It currently writes `subIndex` and then `subState`, which is area first and building second. The loader reads them back in that order only when at least two bytes remain. To keep old records readable, I swap the write and read order as well as the names, so the bytes on disk keep the same meaning and position. Direct field access outside this class also has to follow. `World` assigns the area it just loaded to `GameController.subIndex`, and that has to become `subState`. Any other direct use of these public fields elsewhere in the project still needs a look.

A test should check several things after the change. `setSubState` then `getSubState` should return the area, and `getSubIndex` should return -1. `setSubIndex` should not change the area. A save written before the change should load with the same area and building code. Saving and reloading should round-trip both values. `enterArea` should still leave the area value at -1.